The client's queue loses or delays telemetry after restarts and failures. When one send fails, the drain stops and every item behind it waits for the next trigger, even items that would have gone through. At start-up, reloading the offline file fills memory completely, so this start's app.open pushes out an item just loaded. Worse, an event persisted from an earlier session blocks the same event in the current session, so app.open can silently vanish. Every start and session should be counted, and one failure should not hold up the rest.

Today ResumableSub_DrainQueue sends rounds from the head: one batch of leading telemetry items or one single request. Each successful round returns to case 7, which reads _memoryqueue.getSize() again. But when a batch fails (case 44) or a single request fails (case 68), the state goes to 71, the final state, which clears the sending flag and ends the drain. So one bad request leaves everything queued behind it sitting in memory until something else starts a drain. Persistence is already handled on failure, since _persistoffline is called for the wrapper, so stopping gains nothing.

I want both failure branches to go to state 70 instead, the same place a successful round goes, so the loop checks the queue size and carries on with the next items. The single-drain guarantee stays as it is because the sending flag is still cleared only in the final state. The risk is a tight loop: continuing only makes progress if a failed item actually leaves the head of the queue. The persist path takes items out of memory for the offline file, but I still need to look at what happens to a failed item whose persist flag is not set. If it stays at the head, the drain would retry it forever, so that path must be checked before relying on it. I'll also rewrite the header comment and the case 7 comment, which currently say the loop runs only on success.

Start-up is the second problem. _loadofflinequeue reads entries until _memoryqueue.getSize() reaches _maxmemoryitems (40) and writes the rest back to the file. The app.open queued right after then meets a full memory queue and pushes out a loaded item. I'd rather keep the cap and stop loading at _maxmemoryitems - 1, leaving exactly one slot. The alternative is to queue app.open before loading, but then it is no longer ordered behind older data. Raising the limit would change memory behaviour elsewhere. Entries beyond the 39th are written back exactly as the existing RemoveAt loop already does, just one item earlier.

Third, _enqueuetelemetry dedupes on "telemetry:" + action + ":" + itemId, and the event path passes only the sanitized event name. A reloaded app.open from a previous session therefore makes this session's app.open look like a duplicate, and it gets dropped. Putting _sessionid into the item id, joined with ":", keeps collapsing repeats within a session while separating sessions. It does not help if the session id is empty or not yet set when app.open is logged, so I need to check that _sessionid is set before the first event. Screen items use other item ids and aren't touched here. The doc comment's example key needs updating to match.

Other places may depend on the old key shape, for example code that parses the key or compares it to persisted entries. Those need a look. Persisted entries keep whatever keys they were stored with, so old and new keys may coexist for one start, which is harmless.

Tests should pin down four things. A failed batch followed by good items still sends the good items in the same drain, and the drain ends with the sending flag cleared. A failing non-persistent item does not make the drain spin. With more than 39 entries in the offline file, exactly 39 load, the rest stay on disk, and app.open is added without evicting anything. An app.open persisted from a prior session does not suppress the new session's app.open, while a second app.open within one session is still dropped.